In the goods node adapter, the handler for TYPE_ENTER nodes is named `bindListMode`, but it builds an EditText for the user to fill in a value. Its siblings are named for what they do, such as `showConfirmDialog` and `pickSignature`, so this name misleads anyone reading the code. It should be named for the enter/fill-in action, with no change in behaviour.

The ensure_mode dispatch in GoodsNodeAdapter routes each GoodsNodeModel type to its own handler. TYPE_TIME goes to addProcessNode, TYPE_CONFIRM to showConfirmDialog, and TYPE_SIGNATURE to pickSignature. TYPE_ENTER goes to bindListMode, a private method whose doc comment says "填写" (fill in) and which starts by creating an EditText from the holder's context. The name suggests list binding, which this method does not do. Renaming it to showEnterDialog matches the showConfirmDialog pattern and says what it actually does.

Because the method is private, only the call site in the when block refers to it, so renaming both together is all that's needed. I'll keep the signature (holder, model) and the body exactly as they are. There is no behaviour change to test. The check is that the file compiles and that TYPE_ENTER nodes still open the same input prompt as before. I'll also search the project for any leftover mention of bindListMode, though the private visibility makes one unlikely.